The book list screen breaks on a few kinds of server response. If the "read together" section returns fewer than four banners, the screen crashes while filling the banner slots. Tapping a banner slot that has no banner behind it also crashes. If the current grade matches none of the grade tags and the grade is already 1, the screen keeps reloading without end. And when a load request fails, the user sees nothing, and a later load-more may skip a page. The screen should show whatever banners exist, ignore taps on empty slots, stop reloading, and report failures.

In initTogetherRead, once the grade tags are filled, the code loops over grades looking for the tag whose id equals gradeId. If no tag matches by the last index, it sets gradeId to 1 and calls loadBookList. That response comes back through the same method. If the server's tags still contain no tag with id 1, the branch fires again and reloads again, forever. The fallback only makes sense when it changes something. So I'll add a condition to that last-index branch: it runs only when gradeId is not already 1. When nothing matches and we are already on 1, the loop simply ends, and the method goes on to the banner handling with the current data instead of starting another request. I'll update the doc comment above the method to say this.

The banner code clears togetherBanner and returns early when bannerResponses is null or empty. So when it reaches the slot code, the list has at least one entry and get(0) is safe. Indexes 1, 2 and 3, though, are read straight away, so a response with one to three banners throws an out-of-bounds exception. The existing null checks only catch entries that are present but null. I'll put a size check in front of each null check for slots 1 to 3, so a missing slot is skipped the same way a null one is. Slots that are skipped keep whatever image and title they had before. That matches what the early return already does for an empty response, so I won't add clearing logic here.

The click handler has the same flaw. Each of the four image ids calls readTogetherClick with togetherBanner.get(n). That list can be empty after a banner-less response, or shorter than four. A tap on any slot past the end crashes. I'll wrap each call in a size check for its index, so a tap on a slot with no banner does nothing. This also holds for slot 0, since the list may be empty. I considered moving the bounds check into readTogetherClick itself. But it takes the banner object, not an index, so the bounds have to be checked where the index is used. I'll change the comment next to the clear() call to say that a tap now does nothing.

The failure callback near the end of the file is empty today. Its request runs off the main thread, going by how the other callbacks probably behave, so any UI work has to go through runOnUiThread. I'll show msg as a short Toast, using SoftApplication.getInstance() as the context like other places probably do. I'll also decrement pageSize when it is above 1. My guess is that load-more increments pageSize before sending the request. Without the rollback, a failed page would be skipped the next time the user scrolls. I still need to check where pageSize is incremented and confirm this callback belongs to a paged request. If the first page fails, pageSize stays at 1, so the guard keeps it from going to zero or below.

I don't expect other parts of the screen to need changes. The adapter selection and gradeName assignment in the matching branch stay the same, and so do the Glide loads and title setters. They only gain the extra guards.

Tests should cover these cases. Responses with one, two and three banners should fill exactly that many slots without throwing. A banner-less response followed by taps on all four slots should not crash. A grade list with no matching tag while gradeId is 1 should trigger no further loadBookList call, while any other gradeId should still fall back to 1 exactly once. A failed request at pageSize 1 should leave it at 1, a failure at a higher page should step it back by one, and both should show the message.